The image picker class is called ImagePicker2. That name says nothing about its job and reads like a leftover copy. It picks a gallery or camera image, can crop it to a square, and hands it on for the user's avatar. It should be renamed to describe that job, so readers of the profile screen and its helpers can tell what it is for.

ImagePicker2 opens the gallery or the camera and can crop the result to a square. It saves the image as a JPEG in the cache folder and hands the file and bitmap to an ImageReadyListener. In MineInfoAct it is stored in a field built in onCreate from getContext(), and onActivityResult skips results while that field is still null. The "2" suffix gives no hint of purpose. I am renaming the class to AvatarPicker rather than something generic like ImagePicker, because its one consumer is avatar selection and its square crop is avatar-specific. Behaviour stays untouched: the constructor still casts the context to Activity, and the request codes and crop logic are left alone.

Every reference has to move with it. That covers the import and field in MineInfoAct, AvatarCropListener implementing AvatarPicker.ImageReadyListener, and the field and constructor parameter of ImagePicker2Launcher. I am leaving the launcher's own name as it is for now, though it probably deserves the same treatment later. I will still search the project for other references to ImagePicker2, such as imports elsewhere or ProGuard rules. A build that compiles, plus a quick manual run of picking from the gallery and from the camera, is enough to confirm nothing is broken.